The `Path` helper is imported from many different package locations across tests and sources, such as compat.api, compat.dotnet, core.api and porting.runtime. Every file should import it from the single `com.belvovio.editor.internal.c.a.ms.System.IO.Path` location. That makes usage consistent and keeps the scattered duplicates from drifting apart.

This test imports `Path` from `internal.compat.api.ms.System.IO`. Its neighbours `File`, `TestDelegate` and `msAssert` already come from `internal.c.a.ms`. Other files pull `Path` from still other places: `compat.dotnet`, `core.api`, `porting.runtime`, `shared.port`, `compat.runtime`, `compat.net` and `c.a.pd.internal`. So `Path` probably exists in several copies, and each file depends on whichever one it happened to pick. I am pointing every import at `internal.c.a.ms.System.IO.Path`, where `File` already lives. I am not choosing one of the other packages, because none of them is the shared home for the rest of the IO helpers.

The work is an import swap per file. Non-test code such as the latex fix class and the stream provider needs the same change. The call sites stay as they are, but I still need to check that the target class offers every `Path` method these callers use. The `FileStream` imports that still point at `compat.dotnet` and `core.api` are a separate matter and stay as they are. The existing tests, if they compile and pass unchanged, confirm that path handling behaves the same.